The document delivery method amendment flow passes the correspondence body around as `o_2` from `com.google.gson.internal`. It is unclear what that type is, and it does not say what the map holds. The use cases, repository, domain model, mapper and API service should all use a clearly typed string-keyed Gson map for this raw body. That makes the code readable, and the `DocumentDeliveryUtil` extension overrides keep compiling against one consistent type.

Today `UpdateDocumentDeliveryMethodUseCase` implements `DocumentDeliveryUtil` with extension overrides on `o_2`, namely `changePostalAddress`, `changeEmailAddressToggle` and `changeEmailAddress`. Each one delegates to `documentDeliveryUtil` through `with(...)`, and `invoke` takes `body: o_2`. The raw response is kept on `DocumentDeliveryMethod.rawResponse`, then edited and sent back as the request body, so the same type threads through the whole feature. The name `o_2` says nothing about its contents. I want `LinkedTreeMap<String, Any?>` everywhere instead. Gson produces that map for a JSON object, and the generic parameters tell readers it is a string-keyed tree.

Overrides must match the interface exactly, so this cannot be done in one file. `DocumentDeliveryUtil` itself still needs a look and must declare the same receiver type. The same goes for `ValidateDocumentDeliveryEmailUseCase` and the `CorrespondenceAmendmentRepository` interface and its implementation. The `toDomainModel` mapper, the `rawResponse` default, which becomes a fresh empty map and never null, and the Retrofit signatures in `EditAmendmentsApiService` change as well. In the repository implementation I also switch from the aliased `getGsonSingle()` call to using `gsonSingle` directly. The behaviour should not change. A test should pin down that a body taken from a get response, after `changeEmailAddress` or `changePostalAddress`, is the same map instance passed to validate and put. It should also check that a default `DocumentDeliveryMethod` has an empty, non-null `rawResponse`.